The party room fragment still casts the result of each scene's request/response holder to the concrete response class before reading pbResp. It does this for both the join-voice-chat-room result and the voice-chat-room-list result. These casts appear to be left over from when the holder returned an untyped response. They clutter the callback, keep otherwise-unused imports alive, and probably draw redundant-cast warnings. I want these reads written without the extra cast, with no change in behaviour, and consistent with the same cleanup in the other screens that read scene responses.

In the scene-end callback, the fragment first checks that errType is 0 or 4 and errCode is below 246. It then reaches the protobuf payload through a double cast. It casts the generic scene to JoinVoiceChatRoomScene or VoiceChatRoomListScene, and it also casts reqResp.getResponse() to JoinVoiceChatRoomResp or VoiceChatRoomListResp before taking pbResp. The inner cast only makes sense if getResponse() returns a base type. The same pattern is being dropped for moments, game player, user sync and table cell responses, so the holders probably now expose the concrete response type. That makes the inner cast redundant.

I will drop only the inner cast and keep the outer scene cast. The callback still receives an untyped scene, so that cast is what selects the right reqResp. With the two response casts gone, the imports of JoinVoiceChatRoomResp and VoiceChatRoomListResp are unused and should go. The rcode handling, the hasRcode guards and the switches stay exactly as they are. There is one edge case to confirm. For both scenes, reqResp must really be declared with the matching response type, so that pbResp resolves to ResponseJoinVoiceChatRoom and ResponseVoiceChatRoomList. If either one is not, the code will not compile, and that scene class needs a look before this goes in.

No runtime behaviour should change. Verification is mainly that the module compiles cleanly without the casts. For tests, I would drive the join-room callback and the room-list callback with a successful response (rcode 0), and with an errType/errCode pair outside the acceptance check. The assertions should show the same branch taken and the same room items produced as before.